Background coroutine work goes through several project-local dispatcher holders, such as BackgroundDispatcher.instance, DispatcherHolder, DispatcherProvider and others, when it could use the standard kotlinx IO and Default dispatchers. This indirection hides where work actually runs and makes the threading harder to reason about. SSO session handling and the other call sites should run on the standard dispatchers directly.

In SsoSessionManager the init block builds `scope` from BackgroundDispatcher.instance plus a fresh Job, and logout launches its session coroutine on that scope. The user-loading path calls CoroutineLauncher.runBlockingTask on the same BackgroundDispatcher with LoadUserCoroutine. That load runs on every call, and its result is discarded when a user is already set. Both spots should use kotlinx.coroutines.Dispatchers.IO. The manager's own behaviour stays the same apart from which dispatcher runs the work. I am not adding a new shared holder, because that would just replace one indirection with another.

One thing still needs a look: runBlockingTask blocks its caller while the load runs on IO. If any caller of the loader is itself already on an IO thread, it could tie up a thread in that pool. The same replacement has to be made wherever the old holders appear, and unused imports of those holders get dropped. A test should confirm that logout work and the user load both still complete on a background thread.